The logging calls across the app, including MealPlanActivity's React exception handler, go through a class named `f` with methods `a` and `b`. Nobody can tell from these calls what level or tag is meant. Every call site should use the readable, named logger API so the logs are clear and easy to maintain.

In MealPlanActivity, the `handleException` callback passed to the ReactInstanceManager builder prints the stack trace. It then logs through `f.a("MealPlanActivity").b("handleException: ", e)` and sends the message with `ApiService.getInstance().sendLog(..., "ERROR")`. It is unclear from the names what `f.a(tag)` and `.b(...)` mean. Judging from how they are used, `f.a(String)` probably selects a tag, `.b` is the error level (it usually carries an exception), and `.a` is debug. I'll switch the import to `com.orhanobut.logger.Logger` and write `Logger.t("MealPlanActivity").e("handleException: ", e)`. The tag, message and exception argument stay exactly as they are.

The same mapping has to hold everywhere, or levels will silently shift. The chained form becomes `Logger.t(tag).e` or `.d`. The static one-argument form becomes `Logger.d`. The four-argument form in LogManager becomes `Logger.log`. The remaining files still need a look. The build should fail on any leftover `com.b.a.f` reference. A quick check should confirm this handler still logs at error level under the "MealPlanActivity" tag.